When removing a vaccine from the edit screen, the sheet closes even if the delete request fails. The user then believes the vaccine is gone when it is not. The sheet should close only after the delete actually succeeds, and stay open otherwise.

Right now the remove path in EditVaccineScreenViewModel runs the repository delete, calls result?.getResponse(), and then calls onRemove() every time, whatever came back. So a network error or a GraphQL error response still dismisses the sheet, and the user loses the cue that the delete did not go through. The isLoading flag is cleared after that either way. The fix is to call onRemove() only when result is PurpleGraphQLResponse.Success. For the condition I check the response type, not any returned data, because a delete answers Success with no payload. A check for non-null data would wrongly keep the sheet open after a good delete. I'll leave a short comment saying so.

If result is null, the sheet now stays open too. That seems right, though I should confirm what a null result means in the repository. getResponse() probably already surfaces errors, so no other change should be needed. A test should assert that onRemove fires on Success with empty data, that it does not fire on an error or null result, and that isLoading resets to false in both cases.